The reward time-limit list item type from the timelimits adapter package is being renamed, and the edit-reward load-completion consumer still refers to it by its old name. Update the consumer to the new item type so that the reward time-limit screens keep compiling and behave as before.

EditRewardLimitLoadedConsumer takes the activity plus two lists of existing and pending reward items, all typed as RewardItem2 from app.timelimits.adapter. It builds items from the loaded result and filters out entries whose blockableId is "all" with a zero rewardTimeLimit. It then fills a mutable map keyed by category id, falling back to blockableId. Items with neither key are skipped, and a later duplicate key replaces the earlier item. The adapter base class, TimeLimitAdapter, the edit activity's rebuildRewardList, the retry handler and the profile consumer all move to RewardsWrapper. So this file has to follow, or its constructor and map types won't match what the activity passes in.

I keep this to a type swap: the import, the two constructor list parameters and the blockableMap value type. The properties used here (blockableId, rewardTimeLimit, category) stay the same. The diff callback now reads id instead of identifier, but this file doesn't touch that property. A test should confirm the map keys and the skip and overwrite behaviour stay the same, and that the "all" filter still holds.